CouponListActivity passes the page index to each CouponFragment, and posts the "exchange succeeded" refresh event on RxBus, using bare string literals that are duplicated by hand. If the fragment's key strings ever change, tabs silently lose their index or never refresh. The activity should stay in sync with the fragment's keys automatically.

The activity talks to CouponFragment through two hard-coded strings. The pager adapter puts each tab's position into the bundle under "CouponFragment_INDEX" before calling Fragment.instantiate. When an exchange succeeds, the activity dismisses the dialog and posts true on RxBus under "CouponFragment_TAG". Nothing ties these literals to what the fragment reads or subscribes to. A typo or rename on either side compiles fine, but then every tab probably falls back to a default index, or the coupon lists never refresh after an exchange.

This change is limited to this file, and no other file changes with it. So I'll reference CouponFragment.ARG_INDEX and CouponFragment.TAG, which I expect already exist on the fragment. I still need to check that they exist and are visible from here, and that their values match the old literals so behaviour is unchanged. A new constants class would only add another place to keep in sync. The comments describing the page order and the RxBus post must name the constants too. A test should check that each page's bundle carries its index under ARG_INDEX and that a successful exchange posts true on TAG.